The logging utility has many overlapping names for the same calls, such as logDebug, logInfo, logVerbose, logException, d, i, w and e. Call sites pick among them at random, which makes the API noisy. The caller is found by walking the stack, which costs more than it should. I want one canonical set of logging methods, with every call site, including the prefetch manager, using it, and logs still showing the real caller.

Right now DataPrefetchManager logs through the aliases LogUtils.logDebug, logInfo and logVerbose. Each alias just forwards to debug, info or verbose. getCaller then scans the stack for the first frame whose class is not LogUtils, so an extra wrapper layer is harmless. I want to drop the aliases and have getCallerFullInfo, getCallerLineMethod and getCallerFileName read a fixed frame, index 2: the helper itself, then the public method, then its caller. That is cheaper than scanning. It only works if nothing else adds a layer, so the aliases have to go rather than be kept as deprecated forwarders. A kept alias would make frame 2 point back into LogUtils and tag the line with the wrong caller.

In this file that means switching to debug, info and verbose with the same tags and messages. The other prefetch classes need the same change, for example logException becoming errorWithException in Prefetcher. Any call site I miss will probably fail to compile, which is a useful check, but every module still needs a look. A test should log from a known class and assert that the reported file name and method are that caller's, not LogUtils.